A query filter that cannot be turned into an index should make the builder drop every registered lookup, and it already does. An OR with one side that cannot be indexed (for example, a NOT) should do the same. Right now that case probably keeps part of the filter, so rows can be wrongly excluded.

The test already checks that a NotCriteria filter passed after f gives an empty result from evaluate(b, 1), meaning nothing is registered. The next case to cover is an OR. One side, EQUAL between b.AId and a.Id, can be indexed. The other side is a NotCriteria that cannot. An OR is only as narrow as its widest side. If the builder indexes just the usable side and drops the other, the lookup restricts b to rows matching a.Id, and that loses rows the NOT side would let through. So when any side of an OR cannot be indexed, the whole OR should be treated as unindexable, and everything registered for it should be dropped.

The builder's handling of OR probably needs to check every side and give up on the whole OR if one side fails, not keep the sides that succeeded. I should also check whether an AND with one unindexable side still keeps its usable part, which it should. The test pins the OR case: it builds with rows(a, b), -1 and empty QueryParameters, then asserts that qb.evaluate(b, 1) is empty.